The bottom-text style screen is hard to read and maintain. `createStyledBitmap` takes eight parameters named `string`, `i`, `i2`, `flag`, `j`, `flag1` and `k`, so a reader can't tell which int is the text color, which is the shadow color, the size or the shadow radius. The paint is built with a bare `1` flag. The background-color dialog calls its grid `textColorGrid`. The comments have to explain what these names mean. I'd like the names to say what each value is, with the rendered output and the dialogs behaving exactly as they do now.

Today `createStyledBitmap` in `InsideBtmStyleActivity` builds a `TextPaint` with the literal `1`, sets its color from `i` and its size from `j` scaled by display density, and loads "impact.ttf" from assets on every call. It applies bold or normal depending on `flag`. When `flag1` is true it sets a shadow layer of radius `k` with offset 1,1 in color `i2`; otherwise it sets a zero-radius layer, which clears the shadow. It then wraps the text in a centered `StaticLayout` of width `screenWidth - nPar` and draws that into a bitmap. None of this is wrong. The problem is that the signature hides the meaning, and the comments have to say things like "flag1 false draws no shadow while i2 is still passed through".

I'll rename the parameters after their roles: `text`, `textColor`, `shadowColor`, `isBold`, `textSize`, `hasShadow` and `shadowRadius`. I'll replace the `1` with `Paint.ANTI_ALIAS_FLAG`. That constant's value is 1, so the paint flags don't change. I also need to confirm `android.graphics.Paint` is imported in this file and add it if not. The comments that cite the old names get rewritten to use the new ones, saying the same thing.

In `showBackgroundColorDialog`, the local `textColorGrid` holds the grid fed with `textBackgroundColors`. That name is misleading, probably copied from the text-color dialog. I'll rename it to `colorGrid`, which `TextBtmStyleActivity` already uses for its dialogs. The adapter, title, buttons and item listener stay the same. The same naming cleanup goes through the sibling adapter and listeners: `BtmStyleColorGalleryAdapter` gets `colors`/`position`/`parent`, and the click listeners get `position`. That way the code base reads consistently.

The one real risk is shadowing. The activity has fields named `textColor` and `textSize`; `showBackgroundColorDialog` reads both for the preview. It probably has a `shadowColor` field as well. Once the parameters take those names, any later use of `textColor`, `textSize` or `shadowColor` inside `createStyledBitmap` resolves to the parameter instead of the field. I need to read the rest of the method body, past the `StaticLayout` and canvas drawing, to check it doesn't read one of those fields expecting the activity's current value. If it does, I'll qualify it with `this.` so behavior holds. Callers pass arguments by position, so renaming parameters doesn't touch any call site. I'll still check each caller's argument order against the new names, because a clear signature may expose a swapped argument. I won't change anything like that here, though.

I'm deliberately not restructuring the method. Hoisting the `Typeface.createFromAsset` load out of the per-call path, or introducing a parameter object for the eight arguments, are the obvious next steps the code suggests. Both change allocation or call shapes, and that is beyond a readability pass. Keeping this to renames plus a same-valued constant means the output should be byte-for-byte identical, and that is easy to reason about.

For verification, a test should render `createStyledBitmap` with fixed inputs: some text, distinct text and shadow colors, bold on and off, shadow on and off, and a fixed size and radius. It should compare pixels against a reference captured from the current code. That pins down that the parameter roles weren't shuffled and that anti-aliasing is still on. A check that the bitmap height still follows the `StaticLayout` height and the width stays `screenWidth - nPar` guards the layout part. For the dialog, opening it should still show `textBackgroundColors` in the grid, and tapping an item should update the preview as before.